The small-actions object in the app package doesn't compile in the app build. Alongside the app's own callbacks, it holds a focus request, the routine that flushes queued focus invalidations, a content-capture cache setup for a view, and a close routine for WorkManager's database. All four reach into private members of Compose, Room and WorkManager, so the whole object fails to build. I want the app-side actions (vault check, translation pruning, Ask sheet controls, store link) to compile on their own. The library-side bodies should stay readable and unchanged for reference, but kept out of the build.

SpendAction gathers one-receiver actions that callers bind and pass as no-argument callbacks. Most are app code: clearing the unreachable flag, reading a TextContextMenuDataProvider's data, opening the WebView store listing, and the Ask sheet transitions. Four are not. requestFocus goes through FocusableNode.focusTargetNode. invalidateFocus reads FocusInvalidationManager's queues and its focusOwner, resets its isInvalidationScheduled flag, and walks Modifier.Node kind sets and LayoutNode parents. attachCaptureCache writes the values and referenceQueue fields of a WeakCache. closeDatabase cancels WorkDatabase's coroutineScope and casts connectionManager.body to SupportSQLiteConnectionPool.

Those members belong to the libraries and aren't visible from our module. That is why the file fails to build, and every action in it fails with it. Splitting the four bodies out fixes the app-side object without touching any of its working behaviour.

I'm moving the four functions, unchanged, into a new SpendActionLibrary object in its own file, which stays out of the build. Its header explains that these reach library private members and compile only inside those libraries. I'm not rewriting them against public APIs. invalidateFocus in particular depends on details the public focus API doesn't expose:
- the 0x400 and 0x1000 kind-set mask, where only 0x400 advances the active-parent count
- skipping a layout node whose head aggregate has neither bit
- the detached-node IllegalStateException
- the final clearOwnerFocus check against a freshly read target

A rewrite would lose that record. Deleting the bodies outright would lose it too, and keeping them next to the app code is what breaks the build. The move keeps every comment, including the ones on the cast that throws for non-FocusEventModifierNode entries and the cast in closeDatabase.

In SpendAction itself, the header comment no longer claims the object flushes focus invalidations. It now points to where the library bodies live. The imports only those four functions used have to go: View, FocusableNode, Modifier, FocusEventModifierNode, FocusInvalidationManager, FocusStateImpl, LayoutNode, requireLayoutNode, WeakCache, SupportSQLiteConnectionPool, WorkDatabase and kotlinx.coroutines.cancel. ActivityNotFoundException, Intent, Uri, TextContextMenuDataProvider and flow.update stay, because the remaining actions still use them. The moved copy needs exactly that removed import set.

I still need to search the project for SpendAction.requestFocus, invalidateFocus, attachCaptureCache and closeDatabase. Any app-side caller would now fail to resolve. Probably only library-side code refers to them, but I have to confirm it. If a real caller exists, it needs a public-API path rather than a reference to the excluded object. I also need to check that the build configuration actually excludes the new file. Otherwise the same errors simply move there.

For verification, the key check is that SpendAction compiles with only public imports. The remaining actions should keep their behaviour:
- the unreachable flag is set to false
- data() is forwarded to the provider
- the store opener tries the market scheme first and falls back to the HTTPS page on ActivityNotFoundException
- the Ask actions drive the sheet through close, stop, restart, open-source and run-pending

The moved bodies can't be exercised in the app build, so a textual comparison with their previous form is the reasonable guard that nothing was altered in transit.